The push button class is an empty shell today: it extends the widget base but has no label, icon, size, drawing or tap handling. Screens that want a plain framed button with a caption, and sometimes an icon, have nothing to build on. That includes the new tabbed windows, where per-tab widgets get hidden. A tap on such a button should tell the owning container which button was pressed. A hidden or disabled button should ignore taps, and a disabled one should look greyed. Screens also need somewhere to keep a buy state, a status line, a tooltip and a lock on the button.

Right now Button2 only declares that it extends ButtonGroup. It adds no state and overrides nothing, so whatever ButtonGroup does by default is all a button gets. I want it to carry an id, an icon index where -1 means no icon, a label and a highlighted flag. It also needs the extra fields screens set on it: available, statusText, tooltip and locked. The constructor takes a position, id, icon, label and owning ComponentContainer2, and marks the button active. For size I measure the label in TextRenderer.smallFont, add 20 for a 10-pixel margin each side, clamp the width to at least 20, and fix the height at 20.

Taps go through the existing frame mechanism rather than a separate hit test, so the button fits the container's dispatch. getFrames offers one Message2 covering the button only when it is not hidden, is active, and does not have the inherited visible flag set. applyAnimationFrame repeats that check, then calls owner.onAction with the id and plays the click sound. The meaning of visible is unclear from its name; I treat it the same way as an inactive button. It blocks taps, and drawing uses the dimmed colour when visible is set or active is off. The hidden check matters because the tab strip probably toggles hidden on per-tab widgets. A hidden button must neither draw nor take taps.

For drawing, the frame variant changes when the button is pressed, which means either highlighted or the inherited isHighlighted. Pressing also shifts the icon and label down and right by one pixel. The icon draws near the left edge, and the label is centred. I also want small setters for icon, enabled state and text. Tests should check four things: a hidden or inactive button gives no frames, a tap reports its id with the button as source, the width never drops below 20, and drawing returns early when the button is hidden.